The driver app's DI component is out of step with the code around it. It still builds and exposes a set of providers and accessor methods (the Ng, Tf, Ih, c3, cd, V9, Cf, R7, ua, T9 and ia objects) for pieces that nothing should use any more. It also no longer matches two contracts that have changed: the analytics service now takes a different host type for its config, and the zone-group parent interface has been cut down, with its update-interval type moved to a new package. The component should build against the current interfaces and stop carrying dead wiring.

The component's implementation class holds one Provider field per binding. It fills them in a few large init methods (r5, e5 and the others) and exposes accessors that read them. Several of these bindings lead nowhere. Z0 and a1 come from Ng.e_2.a(i) and Ng.g_2.a(f). d5, t5, E5 and N5 are parameterless DoubleCheck singletons from Tf, cd, Cf and R7. o5, p5 and w5 are built from S1. Each of these except Z0 and a1 is read only by a small public method: Q0, h2, v1, n1, n2, m0, and e2 and f2, which return the same field. Beside them sit factory-style methods that build objects inline: B2, O0, g1, t1, l6 and m6. Nothing in the component's overrides calls any of them, so they are dead weight. They also tie the component to classes that the related work is removing.

The compile break comes from AnalyticsService. Its first constructor parameter is now an AnalyticsHostProvider, and it reads the config through provide() rather than resolve(). The s3 lambda still casts E.get() to analytics4.PresenterHost, so that cast has to become the new type. I'm changing only the cast. The binding behind E probably already returns something that implements AnalyticsHostProvider, but I still need to check that. If it doesn't, the cast will fail at runtime and not at compile time.

The AppDependencies interface now declares only observeListUpdateInterval, orderStatusHolder, orderInfoHolder, fetcher and deepLinkRouter, on top of ActivityParentComponent. Its ObserveListUpdateInterval now comes from com.priravik.model.update_interval. I'll add an override that returns c6(), which probably already builds that type, but I should check its return type. Another override, getCoroutineDispatchers, returns an app.cashout.CashOutViewModel from CashOutViewModelProvider.create(). The name doesn't match the type, and it's unclear why. Probably a parent interface now declares it under that name, so I'll match whatever that declaration says and not rename it here. The removed accessors in AppDependencies, such as mapProvider and the MelbeLia repository, settings and cache, need a look too. Any overrides left in this class that only served them could go as well.

I'm deleting the fields, their init lines and their accessors together, not just dropping the accessors. A DoubleCheck provider costs little to build, but leaving the fields in place would still need the Tf, Cf, R7 and other classes to exist and to compile. Some names need care. The Provider field N5 goes, but the method N5() stays, because getLoginCodeSaver still calls it. The same applies to the method e5(Application) and the field e5, which the SwitchMenuStoreProvider line still assigns. Every input these providers used, namely S1, i and f, is still read by other bindings, so none of those are orphaned. The r5 method keeps its remaining body, starting from b1.

Other files need attention. Anything that called the public accessors such as Q0, n1 or v1 through the concrete component type would no longer compile. A search should confirm that no such callers remain, and that the modules behind those prefixes are gone or unreferenced. Any test doubles or fakes of AppDependencies need the same trimming.

For tests, the first bar is that the component compiles and the graph builds. Beyond that, a test should check that AnalyticsService gets a host whose provide() result is used for initialization, including the case where it returns null, which the service logs and handles. The AppDependencies comment says every accessor must return non-null, so a test should check that observeListUpdateInterval and the other remaining accessors return non-null instances from a built component.